The settings screen and several neighbouring activities are hard to read. Each view lookup carries a redundant cast, the `onCreate` parameter has a vague name, and the Facebook click handler copies the activity reference into throwaway locals. The share intent also sets its permission flag as a bare `1` that only a comment explains. Related screens have the same kind of noise, including a field named for "more apps" that actually holds the Pro badge. Please tidy these so intent is readable from the code itself, without changing any behaviour users or existing tests depend on.

Right now `SettingActivity.onCreate` takes a parameter called `bundle` and wires up roughly three dozen fields. Each one is a `findViewById` call wrapped in an explicit cast: `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LottieAnimationView)`. The Facebook row's click listener assigns `SettingActivity.this` to `settingActivity` in one branch and to `settingActivity2` in the other, then calls `startActivity` on those locals. The share method calls `intent.addFlags(1)`, with a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong. It just reads like code nobody wrote on purpose, and every comment compensates for something the code could say directly.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every target here is a typed field (`txtTitle` is a TextView, `version` is an ImageView, `laPro` is a LottieAnimationView), so dropping the casts changes nothing at runtime. It does move any type mismatch from a cast site to the inferred assignment, and both would fail the same way. For the flag, `Intent.FLAG_GRANT_READ_URI_PERMISSION` has the value the comment already claims, so I can replace the literal and cut the comment down to why the grant is needed. The two locals in the Facebook listener collapse to direct `SettingActivity.this.startActivity` calls. The early `return` and both URIs stay exactly as they are. Renaming `bundle` to `savedInstanceState` is purely cosmetic and matches the Android convention.

I considered going further, for example converting the anonymous `View.OnClickListener` classes to lambdas the way `LanguageActivity` already does, or moving to view binding. I'm holding back. Lambdas would touch every listener in the file and make this harder to review. View binding would need layout and build changes. Those belong in separate work if they're wanted. This pass should be mechanical so that "no behaviour change" is easy to confirm by reading.

The same cleanup applies nearby. `MoreAppsActivity` has the same casts, and it calls `setTypeface(..., 1)` where `Typeface.BOLD` says what it means. Its field `fontName` really holds a Typeface, so `typeface` is the clearer name. Its cursor loop has an odd single-element `String[]` plus `Boolean.valueOf(...).booleanValue()` boxing, which can become plain locals (`appName`, `packageName`, `icon`, `installed`) without changing what gets added to `appList`. `SubscriptionActivity` has its own block of casts, and `LanguageActivity` casts once in `showNative`. `LanguageActivity` also names its Pro badge field `laMoreApps` even though it binds `R.id.laPro` and opens `SubscriptionActivity`. Renaming it to `laPro` matches what `SettingActivity` already calls the same view. That field is public and `LanguageActivityTest` reads it directly, so the test has to change in step. I should also search the project for any other reference to `laMoreApps` or `fontName` before renaming.

The one place I have to be careful is the comments. The Facebook listener has a note that the `startActivity` call sits outside any try block. I'll keep that note accurate and not change the call's error handling in this pass. The share comment needs rewording, not deleting, because the reason for the grant (the receiver reading the content URI in EXTRA_STREAM) still isn't obvious from the constant name alone.

For tests, the existing `LanguageActivityTest` flow should pass unchanged apart from the field rename: tapping `laPro` should still open `SubscriptionActivity` in the chosen locale. It would also help to pin down that the share chooser's inner intent still carries the read-URI grant. Another useful check is that the Facebook row fires a VIEW intent with the `fb://` URI when the app is installed and the web URL otherwise. Those two are exactly the spots where a careless edit could quietly change behaviour.